When a match arrangement's team JSON gives "players" as an array rather than as an object keyed by position, the deserialized team comes back with an empty player list. The array entries are silently dropped. The array form should yield those players, in the order given. A missing "players" field should still give an empty list.

In ArrangementTeamDeserializer, the player list starts empty. The object form of "players" is walked position by position, and each entry becomes an ArrangementPlayer whose name is trimmed. When isArray is true nothing reads the array, so the list stays empty, as the comment there admits. The fix is an else branch for the array case. It reads obj.getAsJsonArray("players") and, when that is not null, deserializes each element through context as an ArrangementPlayer, in array order. If the field is absent, getAsJsonArray returns null and the list stays empty. Both comments that describe the object form as the only path that builds players also need updating.

I am not trimming names in the array branch. That keeps the change to simply reading the entries. It does mean names read from the array are not trimmed, which I should check against what consumers expect. It would also help to confirm how isArray is set for a missing field, since the null guard only runs on the array side. Tests should cover an array of several players, checking both count and order, and a team with no "players" field giving an empty list. The object form should still produce trimmed names.